Cities are now identified by six-digit region codes: 珠海市 is 440400 and 广州市 is 440100. The round-trip booking test still uses the old short ids "10" and "11". It still creates schedules and picks cities under those ids, so its searches no longer line up with the rest of the app. The test should again exercise a real 珠海市→广州市 outbound and 广州市→珠海市 return booking under the current ids.

The round-trip test builds two schedules with the schedule helper. The outbound one runs from "10" to "11" on 2030-9-30, and the return one runs from "11" to "10" on 2030-10-2. The test also feeds the booking screen's start_city and end_city pickers intents whose "city" extras are "10" and "11", with the names 珠海市 and 广州市. The one-way booking test now expects region ids such as 440400, 440100 and 440300 in start_region_id and end_region_id. So the ids the round-trip test seeds no longer match what the app uses for these cities. Its searches would probably miss the schedules it just created, or rest on stale ids.

I'll replace the ids with the region codes and keep the pairing consistent. 珠海市 becomes 440400 and 广州市 becomes 440100, both in the two schedule calls and in the two picker intents. The return leg's origin and destination stay swapped relative to the outbound one. The names, dates, route labels and the "珠海市-广州市" title stay as they are. I'm keeping literals rather than adding a shared constant because the booking test spells the codes inline the same way. I still need to check whether other tests or fixtures in this module use the old short ids. After this, the test should show that both legs are found and booked under the codes.